On the teacher performance report screen for teachers, changing the filters quickly or retrying can start a new report fetch while an earlier one is still running. If the older request answers last, its rows replace the list for the current filters, so the screen shows data that does not match the chosen filters. Only the answer to the most recent request should ever fill the list. That way the report on screen always reflects the filters the user has selected.

Today, each time the teacher list is loaded, the code hides the list, the retry layout and the no-result layout. It then calls mReportModel.fetchReportOfTeacherPerformance(setPostFilterData()) and adds the subscription straight to mDisposables. That composite is probably cleared only when the activity goes away. Nothing cancels a fetch that is still in flight when a new one starts. Both subscriptions stay live, and whichever answers last on the main thread wins, even when it belongs to old filters. That is the stale-rows bug.

I will keep a separate field, mTeacherListDisposable, for the current list fetch. Before subscribing I dispose the previous one if it exists. Then I store the new subscription and still add it to mDisposables, so teardown of the activity keeps cancelling it. I am not clearing mDisposables itself, because it may hold other subscriptions that should survive a reload. A disposed subscription that is already finished is harmless, and a null check covers the first load. The offline branch makes no request, so it needs nothing. The sibling report activities have the same pattern and get the same fix. A test should start two fetches, let the first answer after the second, and check that the list shows only the second answer.